The booking search mapper still uses the old names for validation results and UI model fields, so it no longer lines up with the rest of the booking search code, where these types are being renamed. Several old names are also misleading. A multi-stop leg flag called showDepartureDate really decides whether a leg can be deleted. The pair buttonExpanded and buttonVisible says nothing about the add-stop button or the max-stops warning that they control. The mapper should build against the new names and produce exactly the same values as before, so the search screen behaves the same.

The mapper turns booking criteria, and validated routes, into UI models for the search screen. hasOriginError and hasDestinationError check whether a result is the single-route variant of BookingCriteriaValidationResult.ValidatedRoute and inspect its errorType. SameOriginAndDestinationError marks both fields, and multi-stop results always give false. The leg mapper reads each leg's route and validation result through the properties route and validationResult. toSearchBookingUiModel fills the one-way, return and multi-stop UI models with named arguments such as origin, departureDate, passengerClassSummary, buttonExpanded and buttonVisible.

The need comes from renames around this file. The sealed variants become ValidatedRoute.SingleRoute and ValidatedRoute.MultiStopRoute. The view model already checks for those names and reads validatedMultiStopRoute from the multi-stop variant. Each validated leg exposes bookingOneWayRoute and bookingCriteriaValidationResult. The UI model constructors take names that say what the screen does with each value: originDisplay, destinationDisplay, departureDateTime, returnDateTime, passengersAndClassDisplay, legs, showDeleteIcon, minDate, maxDate, showOriginError, showDestinationError, showAddStopButton and showMaxStopsWarning. Every call in this mapper passes named arguments, apart from the first three positional arguments in the leg mapper, so each named one has to be changed by hand to the new parameter name.

I am only going to rename things and not change any logic. Some of the old names invite a "fix". showDepartureDate = size > 1 looks like a date-visibility rule, but it is really the delete-icon rule, and the new name says so. I keep the expression exactly as it is. The same goes for the add-stop expression, which compares the leg count with bookingConfig.maxMultiStopLegs using strict less-than, and for isAtMaxMultiStopLegs. The comment says the two never hold together, and I do not touch either condition. I also leave in place the local names isRestrictedOrigin and isRestrictedDest inside the leg mapper. They now feed showOriginError and showDestinationError, which is enough, and renaming them adds nothing.

I keep the edge cases as they are. The leg mapper indexes validatedMultiStopRoute[0] to get both the shared upper bound (first leg's date plus 360 days) and the fallback minimum date, so an empty list still throws, as the comment says. A leg's minimum date is the previous leg's departure, taken with getOrNull(i - 1). The first leg falls back to its own date. Both reads now go through bookingOneWayRoute, and the safe-call chain stays. In the criteria path, the multi-stop legs still get false for both error flags, and their min and max dates still come from getMultistopLegDepartureDate and getMaxDateForMultistopLeg.

Beyond this file, every other place that builds these UI models or matches on the old variant names needs a look. That probably means composables or fragments that read passengerClassSummary, buttonExpanded or multiStopRoute, and any test fixtures that build MultistopBookingLegUiModel with the old parameter names. The view model is already updated to the new variant and property names. Search-wide checks for ValidatedSingleRoute, ValidatedMultiStopRoute and .route on validated legs should turn up anything left over.

Tests should pin down that behaviour did not change. For a single-route result, IncorrectOriginError sets only showOriginError. IncorrectDestinationError sets only showDestinationError. SameOriginAndDestinationError sets both. For multi-stop legs, showDeleteIcon is false for one leg and true for two or more. minDate follows the previous leg's date, and every leg shares a maxDate of the first leg's date plus 360 days. showAddStopButton is true below the configured maximum, showMaxStopsWarning is true at it, and the two are never true together. For one-way and return criteria, the display strings and dates should map to the new fields without any swapping.